The edit-profile screen is still wired to the old Lux album helper callback and album model. It also persists the user session through the account service's old save method. The project is moving to the new image-picker library and to the account service's current update API. The avatar picker and profile sync on this screen need to work against those, with the same behaviour users see today.

Today EditUserInfoActivity imports AsyncCallback and AlbumItem from the luxalbum helper and model packages. It hands AvatarAlbumCallback to AlbumPicker.pickSingleImage(...).subscribe. When a non-null profile comes back, it copies the nickname and avatar fields into userSession and then calls accountService.saveUserInfo. The picker library now exposes AlbumLoadListener, AlbumItem lives in the bx imagepicker model package, and the account service exposes updateUserInfo. The old entry points are what this screen still depends on, so it has to follow.

To keep the change small, I alias AlbumLoadListener as AsyncCallback on import. That way AvatarAlbumCallback's declaration and its overrides stay untouched, and I don't have to rename the type through the class. I still need to check that AlbumLoadListener's callback signatures match what AvatarAlbumCallback overrides, and that the new AlbumItem has the fields the callback reads. I also need to confirm that the new picker's pickSingleImage return value offers setLoadListener with the same single-image result semantics. LuxAlbumConfig and SquareRatioCropBorderType stay as they are. updateUserInfo still runs for every non-null profile, even when no field changed, as the comment notes. A test should check that a picked avatar still reaches the upload path and that userSession is handed to updateUserInfo.